SimpleFutureResult in de.galberex.base still implements the old base future interface and relies on the base argument checks, assertion helpers and store type. The rest of the codebase is moving those shared building blocks into the de.galberex.pb package, and callers such as the statistics RPC service now hold their futures as the pb future type. So SimpleFutureResult should implement the pb future contract and use the pb helpers. It should behave exactly as before: completed once, with either a non-null result or an exception. Otherwise it no longer fits the code that consumes it.

Today SimpleFutureResult implements FutureResult<R, E>. It validates inputs with Arguments.checkNotNull and guards single completion with Asserts.assertNull on both result and exception. store() returns a Store built through Store.Builder.newInstance(). Its callers are being moved to de.galberex.pb types. The statistics RPC service already declares its query result as PbFutureResult, and the upload peer imports PbFutureResult, PbStore, PbArguments and PbAsserts. As long as this class implements the base interface, it cannot be assigned where a PbFutureResult is expected.

I keep the class in de.galberex.base and its behaviour unchanged, and only switch its dependencies. It will implement PbFutureResult<R, E> and import PbArguments, PbAsserts, PbFutureResult and PbStore explicitly, since they no longer share its package. endWait keeps its argument check on abortSignal. set(R) and setException(E) keep the same order: null check first, then, under the monitor, the two assertNull guards, then storing the value and asserting endSignal. The overload that copies from another future changes its parameter to PbFutureResult<R, E>, so it takes whatever the migrated callers now pass around. store() returns PbStore and builds it with PbStore.Builder. Keeping a bridge that implements both interfaces would only prolong the split, so I am not doing that.

The edge cases stay as they are. A second completion, or a result arriving after an exception, must still fail in the assertion. Null arguments must still be rejected before the monitor is taken. I need to check that PbFutureResult declares the same methods the @Override annotations here rely on: endWait(Signal) and store(). Signal stays in base and is not among the new imports. Every other implementer or caller that still passes a base FutureResult into set(...) needs a look, because that overload no longer accepts it. The same goes for code that consumes the store() return value as a Store. The GwtIncompatible import is untouched.

Tests should confirm three things. First, set(result) followed by endWait sees the value. Second, setException exposes the exception. Third, a second set of any kind trips the assertion. Null inputs should hit the argument check. set(PbFutureResult) should copy either a result or an exception from a completed source, and store() should still produce a store with the expected content.